The admin BA Report test hardcodes Aarav Sharma's balance as ₹ 16,600.00. That figure depends on how many months of his fee are due as of today, so the test breaks as the calendar moves on. It should check whatever balance the server actually reports for him.

Right now the BA Report test opens the report and expects the literal text "Balance : ₹ 16,600.00" next to Aarav Sharma. The stub server probably computes that balance from the months due up to today minus what has been paid. So the fixed number is only right for one stretch of the year. Sibling tests have the same date dependence: the fee collection tests with their 16600.0 and 14300.0 amounts, and the birthday counts. They are being moved off fixed values at the same time.

Instead of computing the expected amount in the test, I'll read it from the stub server's store. I take the studentfees record whose _admissionid is ADM1001 and read its totalbalanceamounttillnow as a double. Then I format it with "%,.2f" so it matches the report's grouped, two-decimal rendering. This needs the kotlinx json jsonPrimitive and double helpers and the stub's text extension. The test still pins down that the report shows exactly the server's till-now balance with that formatting, on any date.